The self-drive booking tests have two gaps. On the booking screen, only a return date earlier than the pick-up date is checked. A pick-up date moved past an already chosen return date should also show 0天 with the toast "取车日期小于还车日期", and booking must then be blocked. On the insurance screen (A9), the test waits for the car image before tapping accept. It should also cover a user who taps accept before the image has loaded: the image must still appear, the merchant accept must go through, and payment must open.

The booking test now picks the return date through liner_also and checks "0天" plus the toast. It then fixes the return date and expects "3天". It never moves the pick-up date, on line_fetch, past the return date. So I add that step: pick-up on day 20 while the return date is 13. I assert "0天" and the same toast. I tap book_but and assert started(book) is null, so an invalid range starts nothing. Then I move pick-up back to 10 and expect "3天" again. That shows the screen recovers and the normal booking flow that follows still runs unchanged.

For A9 the present test uses open(), which probably drives the full lifecycle and lets the pending car-image reply land. It waits for the drawable and only then clicks but_sumit, so it never exercises the early-tap order. To force that order I build PusPakomActivity with Robolectric.buildActivity, call only create(), and perform the click on but_sumit right away. At that point the image reply probably has not been handled. Only after the click do I run start().resume().visible().

After that the test should pin down four things. The day-price text still reads the car price plus "/3天". The image still gets a drawable, so I move the waitUntil after the click rather than dropping it. next() is ConfirmPaymentActivity. The order status is at least 1. I need the ActivityController import.

If the screen currently loses the image or the accept when the tap comes first, this test fails until the activity handles that order. That behaviour still needs a look in the activity itself.